The ImageActions helpers still depend on the old event bus, the old list and permission utilities, and the old string resource holders, which the rest of the app is moving away from. Because of that, this class no longer lines up with the activities and importers that listen for its events and share its resources. The class should use the same event bus, resource IDs, permission check and settings accessors as the rest of the project. Every toast, refresh event, permission gate and settings check must behave exactly as it does today. Nothing should change for the user.

ImageActions is the common entry point for hide/unhide, delete, private, rename, export, copy, collage, share, set-as and edit. Each flow that changes files ends the same way: it shows a toast from the string holder `Strings` (one path uses `StringIds.error`), then posts `DataRefreshEvent.create(n)` through `event.EventBus`. Three other things go through older helpers. The partial-media-access gate on API 34 and above uses `PermissionChecker.hasPermissions`. The two collage paths drop videos with `ListUtil.remove`. The account and password checks read `SecuritySettings.getAccount()` and a set of `AppSettings` getters.

The other classes are being moved onto greenrobot's `EventBus` and `@Subscribe`. PhotoPreviewActivity, MainActivity and ImageImporter all swap their bus, resource and permission imports. If ImageActions keeps posting on the old bus while the subscribers listen on the new one, the refresh events could stop reaching them, and the galleries would not reload after a delete or rename. So the posting side has to move too. I keep every `DataRefreshEvent.create` code as it is (1, 2, 6, 7, 8, 10), because subscribers probably branch on them.

The resource change is mechanical: every `Strings.x` and `StringIds.error` becomes `ResourceIds3.x` with the same member name. I have to check that `ResourceIds3` really defines each name used here, such as `select_limit`, `storage_low`, `edit_unsupported` and `open_with`. `select_limit` also has to keep taking its format argument (9 or 18). The permission gate changes only the class it calls, to `PermissionManager.hasPermissions`. The condition stays the same: API 34 or higher, partial permissions granted, full permissions not granted, and no external storage manager access.

The settings accessors need the most care. `hasCloudAccount` moves to `getEmail()`. `hasPrivacyPassword` becomes `getStoredPathA()` or `getStoredPathB()`. `hasSecurityQuestion` becomes `getStoredTextD()` and `getStoredTextC()`. Those names are unclear, so I still need to open `AppSettings` and confirm they return the same stored values as the old password text, pattern, question and answer getters. A wrong mapping would compile, but it would silently break the privacy checks. The logic itself must not change. The password check is either-or. The security question check needs both values.

For the collage paths I use `CollectionUtils.removeIf` instead of wrapping the old helper. It has to change the caller's list in place, exactly as `ListUtil.remove` did, because `startCollageMax18` counts `images.size()` against 18 right after filtering, and `selectImagesForCollageWithCallback` hands the filtered list on. If it returned a copy, videos would slip through. `startCollageMax9` still does no filtering before its count of 9, and I leave that as it is. I am not going to keep a thin adapter around the old bus or the old `Strings`. Two parallel systems would leave it unclear which bus a subscriber should use, and the other files are already changing over.

Tests should show that a successful delete, rename, copy, export or private move posts its refresh event with the same code, and that a greenrobot subscriber receives it. Failure paths should show only the failure toast and post nothing. One case is a delete where every file was dropped under partial access: it still shows success and posts code 8. Collage selection should drop videos before the limit of 18 is checked, and a 19-image selection should be refused. The three settings predicates should give the same true and false results for stored values as before. Finally, the project has to compile with no references left to `Strings`, `StringIds`, `ListUtil` or `PermissionChecker`.